When an ellipse and a circle meet in two real points and two complex ones, the intersection tool should show the two real points. Today the real intersections can be treated as invalid and not drawn, so the user sees fewer points than are really there. The real intersection points of two conics must show up reliably, whatever the conics are.

In IntersectionConicConic each output point takes the nearest unused solution and copies it straight into its coords. My guess is that the pencil method can hand back a real point multiplied by a complex factor. Its homogeneous coordinates then all carry the same complex phase, and the point is real in fact but looks complex. The validity check that decides whether a point is shown probably rejects it for that reason. Comparing imaginary parts against a tolerance would spread the fix across callers. Scaling the coordinates with normalizeMax right when the output is set seems cleaner, since that removes the common factor and leaves real coordinates real. It is still worth checking that normalizeMax divides by the component of largest magnitude as a complex number, and that it behaves sensibly on a degenerate or zero vector. I also need to check that the nearest-solution matching, which runs before the copy, is unaffected.

I'll add a test in ConicModesTest that places points through view.mapVecToPoint. It builds an ellipse from two foci and a point C, then a circle about C, intersects the two, and counts the outputs that pass checkPointsValid. The count must be exactly 2, so the two real points appear and the two complex ones stay hidden.